The SMS relogin test drives the login screen by clicking view ids, such as the phone-login entry, the get-code button and the login button. A user cannot reach a view that way. The test should act the way a user does, by tapping the visible labels, so it catches buttons that are hidden, unlabeled or not tappable.

Right now the test uses driver.click with R.id.login_by_phone, R.id.login_phone_getsms and R.id.login. That fires the handler no matter what the screen shows, so it would pass even if a label were wrong or a control could not be reached. Other tests are moving the same way: AccountSafety, MallCart and LiveChat now tap by text. I'll tap "Log in with phone" and "Get code" by their labels. The text field entries and the agreement checkbox click stay as they are.

"Log in" is the awkward one. The screen's title probably carries the same text, so a screen-wide tap could land on the title and not the button. I'll scope the tap with JobDriver.tapIn on R.id.login_view and add a comment saying why. Then I'll call driver.idle(1) so the tap's work runs before driver.next(TabBar.class) waits for the next screen, the same way the cart test idles after its scoped tap. The test should still pin down that TabBar opens, that AppState.password is empty, and the session renewal that follows.